Three problems show up on the student lesson screen. When lesson icons are spread over several days, an icon can land in a row of a different day's table instead of its own. When the lesson-list request comes back unsuccessful, the response is never closed; only the loading view is dismissed. And a student who grants only approximate location is treated as having refused, so they cannot join attendance even though approximate location is enough. Each icon should appear under its own day, every response should be closed, and approximate location should count as granted.

In setDayVisible, currentTableRow is a field kept between calls, and its doc comment says so outright: icons keep filling the last row of a day table. Each day branch looks up that day's table. If the table is empty, it makes a new row. Otherwise it takes the last row as back and starts a new row only when back already holds a multiple of four icons. In every other case it leaves currentTableRow alone. The test is made on back, but the icon is added to currentTableRow, which may still be a row from whichever day was handled last. So a Tuesday icon that follows a Monday icon can end up in Monday's half-filled row.

The fix is to assign back to currentTableRow before the multiple-of-four check in every day branch. That way the icon joins its own table's last row, or a fresh row when that one is full. I considered dropping the field and using a local variable. But the field is shared across all the branches, and the row-creation code assigns to it, so setting it in each branch is the smaller step. I also need to rewrite the field's doc comment and the explanatory comment in the first branch, since "kept between calls" will no longer describe anything the code relies on. The five-icon Monday example (four in the first row, the fifth starting a second row) still holds.

The lesson request callback handles only a successful response. Any other response skips parsing and just closes the loading view, so its Response is never released. I will close the response once, after the success block and before posting the UI work, so it is released on both paths. On the success path the body has already been read as a string. Closing again there should be harmless, but I still need to check that the success path has no early return that would skip the close. I will update the comment to say that both the response and the loading view are closed. The absence-status screen gets a matching treatment in the same effort.

The permission result checks only grantResults[0]. The request probably asks for fine location first. On newer Android versions a user can pick "approximate", which grants coarse and denies fine, and that currently falls into the refusal path. GPSTracker works with coarse permission, so I will look up the position of ACCESS_COARSE_LOCATION in the permissions array and test that entry instead, using Arrays.asList(...).indexOf. This needs the java.util.Arrays import.

One edge case matters. If coarse is ever missing from a request, indexOf returns -1, so I need to confirm that every request that reaches this handler includes ACCESS_COARSE_LOCATION. The grantResults.length > 0 guard still covers an empty result from a cancelled dialog. I am leaving the early-return branch above it unchanged.

Tests should pin down several cases. With both location permissions denied, feeding the actually requested permissions and their real check results into onRequestPermissionsResult should bring up the dialog whose cancel button reads not_give_permission, and no JOIN_ATTENDANCE fragment should be added. With only coarse granted, the flow should go on to the location check. For the table layout, a test with icons on several days should confirm that each day's table holds only its own icons, with at most four icons per row.